On the name detail card, a name with a two-character surname such as 欧阳 loses its last character. The sample sentences, the read-aloud button and the like/collect request all use a shortened three-part name instead of the full four-character name that was opened, so users hear and save the wrong name. The same screen also has smaller problems. Some error paths print a message taken from a response that may be missing. The wuge/gua lookup always sends a fixed 2020 date. The text-to-speech engine outlives the screen. All of these should behave correctly.

In the binding method, nameText is rebuilt as firsurname + secsurname + firname, and that value then drives the school, life and job sentences. The comment there says the like listener keys its preferences and server requests on this value. The read-aloud click handler builds its own string from the same three parts. For a single-character surname those parts are the whole name. A compound surname takes up two of the parts, so one name character is dropped, and probably the last one. I want nameText to carry the whole name, and I want everything downstream to read from it rather than rebuild it.

So I keep the three-part concatenation and append secname when secsursond is non-empty. The names are unclear, but in this method secsursond appears to be the field that is only filled when there is a second name character, and secname holds that character. That is an inference I still need to confirm in the code that fills these fields. A single-surname, two-character name must come out exactly as before. The other option is to leave nameText alone and use the namein extra directly. I prefer to keep the concatenation, because the rest of the method already works from these split fields. The TTS handler then just reads nameText, so the display, the speech and the like request can no longer drift apart. I update the two comments so they no longer say "three parts" or "three-part".

While I am in this file I fix several small defects. Several callbacks have an else branch that calls secondaryEnjoyBean.getMsg(). The other branch already toasts the message, so this else is probably the case where the bean itself is unusable. Reading its message there is pointless and may fail, so those branches now show a fixed "数据获取失败" through showMessage.

In bindBazi, the check yearString != "" compares references, not content, so I switch it to TextUtils.isEmpty. The gua request for type 7 hard-codes "2020-02-29 12:12:12". It should send currentDate, which is probably the date this screen already uses for its other requests; I need to check that it is set by then.

onDestroy resets the progress flag but never releases ttsEngine. I add stop and shutdown so speech does not continue after the screen closes and the engine does not leak. I should check that ttsEngine is always created before onDestroy can run. If it is not, this needs a null guard.

The test should open the card list with the surname 欧阳 and follow the first card through to this detail screen. It should check that the namein extra is four characters long. It should then check three things: the school sentence contains exactly that name, the text spoken after tapping btn_linsting equals it, and the "name" parameter of the next collect/addCollect request equals it. That shared test helper also needs a way to pass a surname, and a reset of the fast-click timestamp between tests so that an earlier test's tap is not treated as a double tap.